In HomeActivity, the local Bundles that carry sync-request extras to SyncHelper.requestInstantRefresh have numbered names, bundle1 and bundle2. The names say nothing about what the bundles hold, and the numbers hint at a relationship between them that does not exist. Give both locals a name that says they hold sync extras, so the code reads clearly. Runtime behaviour must stay exactly the same.

There are two places in HomeActivity that build a throwaway Bundle, set one boolean extra on it and pass it to SyncHelper.requestInstantRefresh. The first sets the maps-list sync flag when the return value is STATUS_PENDING and BlockDataSource is not enabled. The second sets the A2A matching-scores flag when inflag is 1, which is right after a login. The locals are named bundle2 and bundle1, in reverse order down the file. The numbers carry no meaning, and a reader could think the two bundles are linked or reused.

I'm giving both the same name, syncExtras. Each lives in its own if-block, so the names cannot collide, and one shared name makes it obvious that both follow the same pattern. I could pull out a helper that takes the extra key, and the repeated shape invites it, but that is more than a rename should do. The final modifiers, the extra key strings, the conditions and the calls all stay as they are. Nothing outside these blocks refers to the old names, so nothing else has to change. There is no behaviour to test. Compiling is enough, though the existing sync paths should still fire exactly as before.